Parameter null checks across the UI lambdas go through several differently named helpers, such as requireParameter, checkParameterNotNull and k0_2.Y. That makes the code hard to read and hard to search. One consistent, clearly named null-check entry point should replace them, so intent is obvious and future edits stay uniform.

In ViewResolver, every branch of the switch on currentKind calls helpers.KotlinIntrinsics.requireParameter("it", context) and then returns recyclerView. The context is checked but never used. Elsewhere the same check is spelled k0_2.Y or checkParameterNotNull, and equality goes through helpers.KotlinIntrinsics.areEqual or k0_2.F. I want one name, intrinsics.KotlinIntrinsics.checkNotNullParameter, in every call site. It mirrors the standard Kotlin intrinsic, so readers recognise it. For equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual directly rather than wrap it. The coroutine start helper launchIn is probably worth renaming to launch in the same pass.

In this file only the check call changes. The behaviour should stay as it is: a null context still throws, and every case still returns recyclerView, so the duplicated branches need no restructuring. The other callers, RecyclerViewProvider, EpgScreenState, the category handlers, AppOperationStateKt and PlayingStateListener, move over at the same time, and the old helpers class probably still needs a look for leftover references. A test should pin down that invoke throws for a null argument and returns the same recyclerView for each kind.